The view lookups in NotificationHandler cast the result of findViewById explicitly to TextView or ImageView. The same redundant casts run through the project's other views, overlays, fragments and view holders. They are noise, and lint probably flags them. The goal is to drop them everywhere they appear, with every view resolving to the same widget and behaving exactly as it does now.

In NotificationHandler, the lazy setup of tipWindow inflates voice_order_tip and casts the findViewById results for titleText and infoText to TextView. The clean-info branch inflates notification_clean_info and casts the lookups for infoTextClean to TextView and logoView to ImageView. findViewById is probably generic over View subclasses, so the return type comes from the field or local being assigned and the casts do nothing. I only remove them. The ids, the inflated layouts and the arg1 handling that picks the text and icon stay as they are. Keeping them means no wrapper helper and no change in how these views are built, so the edit stays mechanical and uniform across files.

The cleanup in the other files follows the same pattern. That includes fragments that use a findView helper. Whether that helper is generic still needs a look, or dropping the casts there will not compile. Nothing changes at runtime, so a clean build with the lint warning gone is the real check. A quick smoke test should still show the voice tip and the clean notification with their text and icon.